UserTagLoader, the coroutine body that loads the current user's next page of tags, does not build. It imports Kotlin runtime types from package names that do not exist (Unit, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2). It also reads view-model and page fields directly, and it calls a repository method that does not match the real PhotoRepository API. It should compile against the real Kotlin and kotlinx.coroutines classes and the current PhotoRepository and PageInfo APIs. It must keep its behaviour: an empty cursor when endCursor is null, and a request sized to fill a page of 12.

Right now the class imports Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short packages like ct, ht, jt, mw and st. None of these are the real Kotlin runtime packages, so the class cannot compile. The fix is to point them at kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. Sibling coroutine bodies like FetchByNameAction, LoadUserInfoAction and SaveMapJob get the same treatment. I also declare Function2<Object, Object, Object> so the raw type stops causing warnings.

The body has problems too. It reads this.viewModel.currentUser and request.endCursor as fields, but those are properties, so I go through getCurrentUser() and getEndCursor(). It calls a static PhotoRepository.fetchPage even though a local holds PhotoRepository.INSTANCE. I call fetchPhotosPage on that instance instead. The other files rename repository calls the same way, for example fetchByName to fetchProfile, and I still need to check that fetchPhotosPage has a matching signature.

The behaviour stays the same: a null cursor becomes "", the count is 12 - tags.size(), and the callback is new FetchCallback(28). One edge case: if tags already holds more than 12, the count goes negative, and I'm leaving that unchanged. A test should check that the empty cursor and the remaining count reach fetchPhotosPage.